In WindGenerator, createModel names its parameters tm and invBox. These names are terse and unclear, and they do not match the clearer naming we are bringing in elsewhere in the generator and compatibility code, such as the other generators. I want the parameters given descriptive names so the model-building code reads plainly. The built model must stay exactly the same.

createModel in WindGenerator builds the frame on the BoxModel it receives. It adds a floor box from y 0 to 1 and a ceiling box from y 15 to 16, each with the panel_air texture on its down or up side. It adds two side walls at x 0–1 and 15–16 spanning y 1 to 15. It adds a flat fan plane at z 8, textured fan_spinning, with faces 0, 1, 4 and 5 hidden and the CUTOUT layer. The parameter names tm and invBox say little. The body uses tm throughout and never reads invBox. I am renaming them to model and inv. I am doing only the rename, not reworking the texture lookups or the comments, because this is a readability pass and behaviour must not move.

Since this is an override, only the parameter names change. The signature types stay as they are, so callers and the base class are unaffected. Each tm reference in the body has to be updated consistently; any one I miss will fail to compile, so the build catches it. No new test is strictly needed. If one exists, it should confirm the model has the same five boxes, coordinates, textures, invisibility flags and layer as before.